The helper that maps a file path or extension to a numeric file-type code is named as if it returned a size limit. Callers compare its result against video and image type codes, which makes the icon and duplicate-file logic confusing to read. The naming should say what the value really is, a file type code, and every caller should stay consistent with it.

In CategoryRecyclerAdapter, the icon binding calls FileTypeHelper.getSizeLimitForPath(file.path). It compares the result with FILE_TYPE_VIDEO to pick the video thumbnail path. Otherwise it passes the result to FileIconCache.getFileIcon, which looks up a type icon. In FileTypeHelper, the map behind that call holds per-extension codes: 4 for images, 8 for audio, 16 for video, 5 for ebooks, and unknown or empty extensions give 1. The value is a type code, not a size limit. The misleading name is the whole problem, and behaviour is fine.

I am renaming the map, getSizeLimit and getSizeLimitForPath to type-code names, not wrapping the old name. A deprecated alias would keep the confusion around. Since the methods are public static, every caller has to move together: this adapter, FileCategoryAdapter, FileDedupAdapter, FileClassifier.getCategoryCode and DuplicateFileFinder. Returned values stay the same, including the fallback to 1 and the header sniffing when there is no extension. Tests should pin the mapping: a .mp4 path gives 16, a .jpg path gives 4, and a null path gives 1. That way the rename cannot quietly change which rows get a video thumbnail or a cached icon.